Opening another screen from the cycle pages is repetitive. Each call site builds its own Intent with the target's Java class and an apply block for extras. Some pages go through a result launcher and others start activities directly. I want one consistent way for activities and fragments to start a screen by class, with extras, or for a result.

In this fragment, mActivity is currently the host FragmentActivity. The topic click builds an Intent to CycleHomeActivity with a cycleId extra and calls startActivity on it. The publish flow builds an Intent to CyclePublishActivity and hands it to activityLauncher.launch, and the list refreshes only when the callback sees RESULT_OK. That means two different mechanisms run in the same class. I am extending ResultLauncher instead of adding a separate navigation helper, because it is already registered for results in BaseActivity and BaseFragment. It gets a context provider and two new methods: startActivity, which takes a KClass and an extras lambda, and startActivityForResult, which forwards to launch. In BaseFragment, mActivity becomes that launcher, so the topic click here keeps its current call name.

Anything else that uses mActivity as a real Activity, whether in this fragment or in other BaseFragment subclasses, still needs a look, because it would no longer compile. The publish path still builds its Intent through requireContext(). The fragment launcher resolves requireContext() lazily, so it must not be called before the fragment is attached. Tests should check that cycleId reaches CycleHomeActivity and that only RESULT_OK triggers refreshData.